The generated Epoxy model for checkable filter rows does not fit the rest of the filter screen. Its setters are named setPaddingTop, setPosition and setStateIsSelected. The Epoxy-style models are configured with bare builder names instead. The class still refers to FilterType2 and to an item field, but the filter model and its events now use FilterType and position. Its id() returns a plain EpoxyModel, which breaks builder chaining in the controller. I want this model to match its abstract base and its sibling models, so that the controller can build filter rows fluently and the click event gets the right filter back.

Right now CheckedViewModel extends CheckableFilterModel but writes to a field called item, typed OffersFilterController.FilterType2. The base class declares `lateinit var position` of type FilterType, and binding and publishChecked read position. So a value set through setPosition goes into the wrong field, or a field that no longer exists, and bind would hit an uninitialized lateinit. The setter names setPaddingTop, setPosition and setStateIsSelected also differ from HeaderViewModel and OrderViewModel, which move to paddingTop, title and offersOrder. The controller imports all three through aliases and probably calls them in one chained style. id(long) returns EpoxyModel, so a chain like id(...).paddingTop(...) fails to compile.

My plan is to rename the setters to paddingTop, position and stateIsSelected. Each one keeps calling onMutation() first and keeps returning this. I will retype position to FilterType and write to this.position. I will also narrow id()'s return type to CheckedViewModel, as the sibling models do. The @JvmField on checked and topPadding in the base class lets me keep assigning this.checked and this.topPadding directly. Reading this.position works because Kotlin exposes the lateinit backing field. One could add a separate field in the subclass instead, but that would split state from what bind reads, so I reuse the base property.

hashCode, equals and toString must use position as well. hashCode mixes in topPadding, position and checked, and a null position adds 0. equals treats two null positions as equal and a null versus a non-null one as different. toString should print position= with the real value. The FilterType2 references elsewhere still need a check. A test should build a model through the chained setters and check equals and hashCode across different positions and checked states. It should also check that a model built with a given position binds it, and that publishChecked sends FilterChangedEventNew with that FilterType.